In the image getter's image-loaded callback, `loadedImage` is copied into a local `btWeb` that exists only to compress the bitmap to disk. The alias adds noise without purpose. The cleanup should drop it and leave display, caching and logging behaviour unchanged.

When an image finishes loading, the callback assigns `loadedImage` to `urlDrawable.bitmap` first, so the image still shows if saving fails. It then copies the same reference into `btWeb`. Inside the try block it creates the file and opens a `FileOutputStream`. It calls `btWeb.compress` with PNG at quality 90, then flushes, closes and logs. `btWeb` is never reassigned and has no other use, so it only adds a line. I will call `compress` on `loadedImage` directly and delete the local.

This matches the other small tidy-ups going in alongside it, such as dropping redundant casts around `JsonUtil` calls and the temporary `uid`. Both names point to the same bitmap object, so nothing changes. The drawable assignment still happens before the try block, and a failure to save still cannot hide the image. There are no edge cases and no other code to change. A test only needs to confirm that a loaded image is still displayed and that the cached PNG file is still written.